If the user leaves the main screen before a short video list finishes loading in the background, the late result can still touch the destroyed screen and may crash the app. Leaving early should be harmless, and the test suite should guard this case.

The video list is probably loaded by an AsyncTask. When the user pauses, stops and destroys the activity before that task delivers its result, the completion code probably still runs against the dead activity or its views and ad container. A short list, here a single video, is the simplest case that goes down that path. The fix belongs in the load callback, which should bail out when its host is gone. I still need to check exactly where that callback lives. I prefer that guard to cancelling tasks on destroy, because a task can already be running and cancellation does not stop its background work.

For the test in VideoListTest I seed one video in LIKE_LITE_VIDEO_DIR and grant storage. I use ShadowPausedAsyncTask.overrideExecutor to hold the queued background runnables. Then I launch, idle, tear the controller down, and only then run the held tasks and idle again. The test passes if nothing throws, so it pins down that a late load after destroy is harmless.